The playback "Play" button on the volatility chart never starts playback. It only opens the "no volatility data saved" warning, and only when saved data does exist, which is backwards. Play should start playback of the stored snapshots and warn only when playback cannot start. Pause, Stop, Load Next and Load Previous should drive that same playback.

Right now actionPerformed treats "Play" as a pure check. The only call it makes into owner.chartModel is isEmpty(). It builds the warning MessageWindow when chartModel.isEmpty() is false, so users with saved data get the warning and nothing plays. The other four buttons call pause(), stop(), loadNext() and loadPrevious() on the model. Those calls need to go through the playback controller's own methods instead. That controller's names are unclear: refresh pauses, pause stops, resume shows the next snapshot, and stop shows the previous one. I'll write that mapping down in a comment so nobody "fixes" it back.

For Play, I'll call start() and show the warning when it returns false. I won't first check isEmpty() and then start. Letting start() report whether it could begin keeps the rule for "can't play" in one place, and it also covers failures other than an empty store. The warning text, level and owner.component parent stay the same. I still need to check other callers of the old pause/stop/loadNext/loadPrevious names. A test should check three things: Play with no stored snapshots shows the warning; Play with snapshots starts playback and shows no window; and each other button triggers its matching playback action.